UzunTiklamaAktivite shows its chosen fragment through fragment-transaction calls with opaque one-letter names (m, q, u, h). Nobody can tell what these do without digging. The calls should use the standard, readable FragmentTransaction API names so the code is clear and keeps working with the library as intended.

At present, once UzunTiklamaAktivite picks a fragment in its switch, it calls m() on getSupportFragmentManager(), then q with the container id and the fragment, then u with TRANSIT_FRAGMENT_FADE, then h(). From the arguments, these probably mean begin a transaction, replace, set the transition and commit. They are not the standard androidx method names, which makes them hard to read and likely to break against the real library. I will use beginTransaction, replace, setTransition and commit, which keeps the same container, the same fade transition and the same order. When there is no fragment to show, the else branch still calls finish().

The same pattern appears in Fihrist, SearchActivity and FragmentiGosterActivity, so those change in step. FragmentiGosterActivity also has ActionBar calls with unclear names, which probably map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. A test should check that opening the activity places the expected fragment in fragment_container and that it still finishes when it should.